In the PTZ pop-up's preset view, the preset wheel does not size itself sensibly when its layout leaves it to wrap its content. It should be as tall as its visible rows, at 24dp per row, but never taller than its parent allows. With a correctly sized wheel, the pop-up can run below the bottom of the screen when it opens under the live-view controls. The live-view test should then reach the confirm button the way a person does, by swiping the page up, and not press a button that is off screen.

WheelView keeps the default View measuring for its height. For a wrap-content height that probably means one of two things: it fills whatever the parent offers, or it collapses to its minimum when the parent doesn't constrain it, as a scrolling page usually doesn't. Neither matches what the wheel draws: rowHeight() splits getHeight() into visibleItems rows. I will give WheelView its own onMeasure. The height becomes visibleItems times 24dp in pixels, passed through resolveSize so an exact or at-most limit from the parent still wins. The width stays at the default size.

The consequence lands in the live-view test. Once the preset button is pressed, the wheel now takes real height, and the confirm view (its id is spelled conform) can sit below the visible part of the pop-up's ScrollView. The test presses it directly today. I could scroll the ScrollView programmatically, but that would hide whether a user can actually get there. So I will drive real touch events instead. I walk up from the target view to its ScrollView ancestor, which assumes one exists; the cast would fail otherwise. Each swipe starts by idling the main looper and checking with getGlobalVisibleRect whether the view is shown at its full height.

The finger goes down at a quarter of the page's height, on the buttons row and not on the wheel, because a drag on the wheel turns it and would change the chosen preset. The move ends with a long still pause before the finger lifts, so the page doesn't fling past. I cap it at 10 swipes and then fail with a message naming the view. The test should pin down that confirm becomes fully visible by swiping and that pressing it still behaves as before.